MoonView builds its star and fade animations through ObjectAnimator.ofFloat with a raw float array and no target. That call only works because it quietly resolves to the inherited ValueAnimator factory, and it needs a comment to explain itself. The fade locals are named animatorA, and the public accessor for the moon's screen rectangle is getMoonLocal, which reads like a typo. I want the view cleaned up so it says plainly what it does, with the same behaviour. The accessor should be named getMoonLocation, and its callers, including DeskCleanTest, should be updated.

Right now setupStarAnimator, fadeOut and fadeIn each create their animator with ObjectAnimator.ofFloat(new float[]{...}). No target object and no property name are passed, so this is really the static ValueAnimator.ofFloat reached through the subclass. The resulting animator targets nothing. All the visible work happens in the update listeners. One sets starImage's alpha from the animated fraction. The other two set MoonView's own alpha from the animated value, going from 1 to 0 in fadeOut and from 0 to 1 in fadeIn. The existing comment even admits that the call "resolves to the inherited ValueAnimator.ofFloat".

The problem is about clarity, not behaviour. A reader who sees ObjectAnimator expects a target and property, and has to trace the overload to learn there is none. The fix that matches how the code actually behaves is to call ValueAnimator.ofFloat directly with varargs. That gives back the same kind of animator over the same range. I could instead turn these into real ObjectAnimators targeting "alpha" on the view and drop the listeners. That would change more than I want to here, though. The star listener also logs on every frame, and the fade listeners would behave slightly differently with a real target. So I'll keep the listener-driven design and only fix the factory call. Once nothing else refers to ObjectAnimator, its import goes.

While I'm in here, I'll rename the animatorA locals in fadeOut and fadeIn to fadeAnimator, since that is what they are. I'll also inline the temporary floats (f and cf) straight into the setAlpha calls. The star listener keeps using getAnimatedFraction. As the comment notes, with a linear interpolator over 0 to 1 that fraction equals the value, so I'll keep that comment and trim the star comment down to the no-target point. The order stays the same in both methods: add listeners, set fadeDuration, start, and in fadeIn call setVisibility(VISIBLE) after start. So the guard against a second fade-in still holds once the view is visible, and the stars still start only from onAnimationEnd when starAnimator exists and isn't running.

Edge cases are unchanged. fadeOut still only runs when the view is VISIBLE and leaves alpha at 0 for fadeIn to animate back up. The types line up: ValueAnimator.ofFloat returns ValueAnimator, which is what starAnimator and the fade locals are declared as. The (Float) cast on getAnimatedValue is still valid because the values are floats.

The public API changes in one place: getMoonLocal becomes getMoonLocation. Its body stays as it is, returning screen coordinates from the image's location, and an empty Rect before layout. DeskCleanTest calls moon.getMoonLocal(), so it has to switch to the new name. Any other caller in the project needs a look too, probably the service code that positions things relative to the moon. I'll search for every use before renaming so nothing is left pointing at the old name.

For tests, the existing DeskCleanTest assertions should keep passing unchanged once they use the new name. The rectangle's width should equal the width of the view found by R.id.kp, and it should be positive. That pins down that the rename kept the accessor's behaviour. The animators don't seem to be checked directly there. A useful addition would be to confirm that after fadeIn completes the view is VISIBLE with alpha at 1, and that after fadeOut alpha ends at 0. That shows the switch to ValueAnimator didn't change the range or direction.